The store category fragment still reaches core state, connectivity and the event bus through odd, unclear references: the `i_2.a` init flag, `NetworkUtils` and the `app.event3` EventBus/Subscribe. It should use the same helpers the rest of the app is moving to, meaning the named PoseidonCore init state, the shared network-availability helper and greenrobot EventBus. This keeps it consistent and readable without changing behaviour: the resume check still throws InitException, and the offline state still shows failed type 5.

Right now `onResume` in WinWillStoreCategoryFragment guards on `i_2.a` and throws InitException with the "PoseidonCore::Init::Invoke init(application) first!" message when it is false. `showFailedState` checks `NetworkUtils.isNetworkAvailable(context)` first and sets failed type 5 when offline. The `@Subscribe` handlers get their annotations from `app.event3`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is fragile. Sibling screens like StoreCategoryFragment, BookExtractCommentActivity and AddressManageActivity are being moved to `PoseidonCore.isInitialized`, `NetWorkHelper.isNetworkAvailable` and greenrobot's EventBus and Subscribe. I'll do the same here so the fragment doesn't lag behind.

The swap is meant to be one-for-one. I keep the throw-on-uninitialised semantics and the same exception text, and I keep the offline-first ordering in `showFailedState`, so type 5 still wins whatever the list holds. The `@Subscribe` imports must match the EventBus that register/unregister use. If registration and annotation come from different buses, the handlers silently stop firing, so both move together. That also makes `ThreadMode` come from the same package as `Subscribe`, which it probably already needed to. I'll probably need to confirm that `NetWorkHelper.isNetworkAvailable` accepts a nullable Context the way the old call did, since `context` can be null in a fragment. Tests should pin three things: resume before init throws InitException, offline state sets failed type 5, and SynCategoryEvent still reaches its handler.